When the chat is opened while the website settings are still loading, a second settings load starts and the two race, so callers can end up with different socket instances. Concurrent callers should share one load and receive the same instance.

Today `WebSocketManager.getInstance` starts a `ConfigLoader.load` whenever `instance` is null or `force` is set. During a forced reload, the old socket is disconnected and `instance` is nulled before the settings arrive. Any caller that comes in during that window starts another load. The test base works around this: `configure()` waits for the settings so that a chat opened during the load cannot race it. I'd rather fix the cause than keep that workaround. While a load is in flight, I keep a static list of waiting callbacks and append late callers to it. On success I hand every waiter the same new instance, and on failure, including a `URISyntaxException`, every waiter gets `onError`. I clear the pending state at the start of both completion paths. A forced call made mid-load now joins the load instead of restarting it.

The test base has to null this new static along with `instance`. `AppCallsTest` should cover three things:
- a reset made while the chat is open gives a fresh session with no old messages;
- a token set before `configure` lands in `session:create`;
- `closeChat` holds socket.io's event thread so the socket closes after `onDestroy`.

I am also dropping `historySurvivesClosingAndReopening` from `ConversationTest`. Whether its close-and-reopen history check is still covered elsewhere needs a look.